The payment tests press the back key with their own private helper, which sends key events straight to the front screen. It exists only because a loading dialog left behind by the game's screen would otherwise catch the key. The shared test device should send back to the right place on its own, so the payment tests can drop this workaround and use the device's standard back press.

Today GooglePayTest has a private back() that dispatches KEYCODE_BACK down and up events to device.front() and then settles. Its comment says why: the loading dialog left behind by the game's screen has no focus. The device's dialog lookup takes the owner from getOwnerActivity(), which is probably null for that dialog. A null owner counts as on top, so the device would likely route the back key to the stale dialog and not to GooglePayActivity. I am making the device's dialog lookup unwrap the dialog's context through ContextWrapper until it reaches an Activity. A dialog then counts only if it has no activity, no screen is open, or its activity is the front one. With that fix, the test can call the device's own back press and drop the helper and the KeyEvent import.

Fixing Device and not keeping per-test workarounds means every test gets the same behaviour. The test must still show that the first back press sends no PayRequest reply, that the second sends status 2 for the inapp type, and that UnityPlayerActivity is in front afterwards.